The screens code refers to function types through packages like `functions` and `w4`. That does not match the real Kotlin function interfaces that callers and the compiled lambdas use, so the types and casts don't line up. Every reference should point at the standard Kotlin types so the module compiles and stays consistent.

In ScreenContent, the base `Function` type is imported from `w4`. The header branch casts its callback to `functions.Function0` before passing it to `SharedScreens.sectionHeader`, and the constructor takes a `functions.Function0`. Elsewhere, `SharedScreens` and its callers are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this file keeps the old package, its cast and constructor parameter will name a different type from the one `sectionHeader` expects, and it will probably fail to compile. I want the fully qualified `kotlin.jvm.functions.Function0` in the cast and the constructor, and `kotlin.Function` in place of the `w4` import. I'll qualify inline rather than import `Function0`, because the file already imports `K4.Function0`, and an import would clash with it.

The constructor's behaviour stays the same: the title goes into `second` and the subtitle into `first`. The same rename is needed in the other callers that cast to the old types, such as the lambdas passed to ScreensKt methods, `runWithReauth` and `CopyableField`. A compile of the whole module is the real test. Beyond that, I'd check that the section header still renders its title and subtitle in the right order and that tapping it invokes the callback.